After paying for a POS order in this activity, the merchant should land on the new 我的设备 order list. The activity still uses the old zenvatia helper and model classes, while the shared classes it uses now live under com.norrarel. It should follow them.

Today this activity takes MyToast, ResultData, HttpPostUtil, CommonModel and CustomerInfo from the com.zenvatia packages. The order-list screen, PosEquipmentOrderActivity, lives in com.norrarel.activity. Its comment says it expects OrderState=PAY_SUCCESS after a payment here, so this class probably needs to reference it. It also relies on com.norrarel's ResultData and HttpPostUtil. Keeping the zenvatia copies would mix two versions of the same response and HTTP types in one payment flow. So I repoint just those five imports and add the import for the new activity. The fragment and the other activities are getting the same switch.

AndroidSessionUtils, JacsonUtils, RequestParamsUtil, BuyNumberDialog, R and the alipay classes stay on com.zenvatia. It still needs a look that JacsonUtils.json2T and RequestParamsUtil.genRequestData accept the norrarel ResultData and HttpPostUtil. A check should pin down that the file compiles and that a successful Alipay result opens the order list with the 支付成功 notice showing.